The search suggestion rows (the history binder and its word-completion sibling) and several other list binders use base classes, overrides and view-binding delegates with short, unclear names like b_2, a() and a_2.a. That makes it hard to tell which override supplies the layout, which creates the holder and which binds data. I want these binders to use the real, readable binder and view-binding APIs with no change in behaviour, so they are easy to read and maintain.

SearchHistoryBinder extends b_2<ViewType> with ViewType.SEARCH_HISTORY and overrides three methods all named a: the no-arg one returns R.layout.search_history_binder, a(view) builds the ViewHolder, and a(holder, position) casts the holder and binds it. Its ViewHolder finds historyText and insertQueryButton through a_2.a(this, id) delegates, which look the views up lazily. The three overloads differ only in their parameters, so it is easy to override the wrong one, and nothing in the names shows what the delegate does. The fix is to extend RecyclerBinder from jp.satorufujiwara.binder.recycler, override layoutResId, onCreateViewHolder and onBindViewHolder, and use kotterknife's bindView extension on the holder in place of a_2.a(this, ...).

I keep each signature as it is, including the nullable holder parameter in this file, so the cast still throws on a null or foreign holder, and the view type stays SEARCH_HISTORY. The same renaming has to reach WordCompletionBinder and the other binders that use the same base class. In binders that call g() for the context, that call becomes context, and d_2 type bounds become jp.satorufujiwara.binder.ViewType. Those sibling binders and the other affected files still need a look so that no old names remain. A test, or at least a clean build and a quick run, should confirm that the history row inflates the right layout, shows the search history text, and that both views resolve through bindView.